In the mention-network storage module, the local FileHandler is named "handlers" even though it holds a single handler. The name misleads readers into expecting a collection. It should read as one handler, consistent with the crawl log module, and behaviour must not change.

The MentionNetworkModule constructor builds one FileHandler for the given filename with a 100 * 1024 * 1024 byte limit, 10000 files and append mode. It sets UTF8 encoding and installs a formatter that writes only the message plus a newline. It then attaches the handler to the module's logger and turns off parent handlers. The variable holding it is called handlers, and that plural suggests a list or array that does not exist. I am renaming it to handler at every use in the constructor. Nothing else changes: same arguments, encoding, formatter and logger setup.

LogfileModule has the same misnamed local, so I am renaming it there too, which keeps the two modules consistent. I could go further and pull the shared FileHandler setup into StorageModule. That would be a real refactor, though, and the two differ: only this module sets an encoding. So I am keeping this to a pure rename. No test is needed beyond confirming the code still compiles and output files are written as before.